The VIP subscription success dialog no longer fits the fragment base classes. They now expose the log tag and layout id as overridable functions, and binding access through a plain getBinding() call. The dialog should follow that contract so it builds and behaves as before, alongside the other fragments.

Today VipSubscriptionSuccessDialogFragment overrides logTag and layoutId as Kotlin properties. It fetches its view binding with a generic getBinding<DialogFragmentVipSubscriptionSuccessBinding>() call. The base classes, BaseBottomDialogFragment included, are moving to function-style members: getLogTag(), getLayoutId(), isLazyLoad(), and a getBinding() with no type parameter. Once they do, these property overrides no longer override anything. The generic call no longer resolves either. The same change is being made in SettingsFragment, CallHistoryFragment, ContactsFragment, PageStateBottomDialogFragment and others, so I follow their pattern.

I replace the two properties with getLogTag() and getLayoutId(), returning the same string and layout resource. I take the binding with getBinding() as DialogFragmentVipSubscriptionSuccessBinding?. The nullable cast matters: the binding field is nullable, and a null result must stay null rather than throw. The order of setup after the binding is assigned stays unchanged, with initPrivileges still running first. No behaviour should change. A check that the dialog inflates the right layout and gets a non-null binding is enough.